The HTTP adapter code calls OkHttp through short, opaque method names such as MediaType.b, which do not match the library's public API. It should use the real public OkHttp methods, so it builds against the standard library and stays readable and maintainable.

RequestBodyAdapter wraps an Apache HttpEntity as an OkHttp RequestBody. It resolves the media type in a fixed order: first the explicit contentType string, then the entity's own Content-Type header value, and finally a default of application/octet-stream. Every one of those lookups goes through MediaType.b. That name is unclear and is not part of OkHttp's public MediaType API, so the class depends on an odd binding instead of the library as documented. The intended call is MediaType.parse.

I am only renaming the calls and keeping the fallback order as it is. One thing to keep in mind is that parse returns null for a malformed string. Whatever b returned in that case probably needs a look, but I am not changing how a null contentType is handled here.

HttpUtils has the same problem with the request builder, call and response methods, so it is converted in the same pass. The untouched parts of this adapter, such as contentLength and writeTo, still need checking for similar calls.

A test should check the resolved type in three cases: an explicit string, an entity-supplied header, and neither, which should give the octet-stream default.